Several problems show up in the frame editor. Picking a background from a set replaces the photo instead of sitting behind it. Switching between the sticker and background panels can leave both add buttons hidden. A filter preview drawn at reduced strength loses the photo underneath it. Back does not close the filter panel. Stickers drift when the canvas is refitted. Opening a file that is not a picture carries on building the editor instead of closing cleanly. The background should appear as a layer under the photo, and each of the other paths should behave as users expect.

Today setFrameBitmap hands the loaded bitmap to editorView.setBlurEraserBitmap. Its comment says it replaces the working bitmap, so the user's photo is swapped out for the background. What users want is a layer behind the photo. I'll keep the bitmap in a new field, backgroundBitmap, and invalidate the view. In onDraw, on the branch that draws workingBitmap, a drawBackground step paints it first. I'm deliberately not compositing the background into workingBitmap. Keeping it separate means picking another background just replaces the field, and the filter and eraser paths that read workingBitmap stay untouched. drawBackground scales with the larger of the two width and height ratios, so the background covers the working image's box, centres it, concatenates baseMatrix2, and clips to the image's width and height so nothing spills past the photo. It returns early if the field is null or recycled.

onFilterPreview assigns the panel's bitmap straight to editedBitmap. The panel's strength slider can make that result partly transparent, and then the photo is missing beneath the see-through parts. I'll copy workingBitmap to ARGB_8888 and draw the preview over the copy. A null result, which the panel probably returns when a newer source overtakes a render, becomes a null editedBitmap so the plain photo shows. In showAdjustFragment the panel also needs attachActivity(this) and setApplying(true) before the source bitmap is set. What those do inside FilterFragment still needs a look, but the panel probably depends on them to render previews for this host. On back, the filter panel is shown and hidden rather than added and removed, so I'll check isVisible and hide it, after the adjustFragment case and before the brush one.

The sticker and background panel setup only ever hides one button per branch. Once the sticker branch hides backgroundButton, coming back in background mode hides btnAddBackground and never shows backgroundButton again. Each branch will now set both buttons' visibility explicitly. In the pip sticker setup I'll call editorView.prepareStickers() after reset and switchTab, so stickers are readied against the freshly fitted canvas. That method's exact work should be confirmed on the view.

For the drift, the refit method applies applyStickerMatrices(getCombinedMatrix()) without first snapshotting baseMatrix2. I'll call saveDisplayMatrix() just before it, so initialMatrix holds the current image matrix at that point. The DecorateView change relies on this pairing. It first takes the saved image matrix to recover each sticker's placement on the photo, then maps that placement through the new matrix. The javadoc about copying values sits above reset, so I'm moving it onto saveDisplayMatrix, the method it describes.

When loadEditorBitmap fails on a non-picture file, the activity already starts finishing. onCreate still goes on into setupPipViews, showAdjustFragment and initContainers on state that was never built. An isFinishing() check straight after loadEditorBitmap stops that. The new test expects editorView to be null and the loading-error toast to be the latest one.

Tests should pin down the following. A non-picture file finishes the activity with that toast. After a background is picked, workingBitmap is still the photo, backgroundBitmap is set, and pixels outside the photo's box are not painted by it. A half-transparent preview leaves photo pixels visible in editedBitmap, and a null preview clears it. Back hides a visible filter panel. Toggling the sticker and background panels leaves the right button visible each time. A sticker keeps its spot on the photo across a refit.